The billing screen base class is nearly impossible to read or maintain. It calls the Play Billing library through single-letter methods and short names like `c`, `g_2`, `k_2` and `b0_2`, whose meaning is unclear. Nobody can tell which call starts the connection, queries purchases or launches the purchase flow without tracing each one. I want the class written against the library's documented public API, with readable types and method names, and with exactly the same behaviour. Then it builds against the normal billing dependency and can be reviewed and updated safely.

The class creates a billing client and wires a purchases-updated listener. It starts a connection and, when setup returns code 0, queries in-app purchases and details for the single "donate_ad" product. It acknowledges purchases that are not yet acknowledged and launches the billing flow for a product picked by id. Every one of these steps goes through names that say nothing: `c` for the client, `g_2` for the result object with `b()` and `a()` accessors, `k_2` for product details, `r_2`, `q_2` and `p_2` for the three query parameter classes, `f` for flow params, and `b0_2.d` for building a list. The comments already describe the intent, but the code does not match them in any readable way.

The need is readability and buildability, not new behaviour. So I map each call to the public Play Billing name that has the same role. The client becomes `BillingClient`, built with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. Results become `BillingResult` with `getResponseCode` and `getDebugMessage`. The listeners become `PurchasesUpdatedListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `PurchaseHistoryResponseListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. The query calls become `queryPurchasesAsync`, `queryPurchaseHistoryAsync` and `queryProductDetailsAsync`. Purchase accessors become `getOriginalJson`, `getProducts`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. Product details accessors become `getName`, `getDescription`, `getProductId` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The list helper becomes Guava's `ImmutableList.copyOf`, which takes the same array the builders already fill.

I could restructure the builders into fluent chains, or swap the literal 0 and 1 for the library's named constants. I am deliberately not doing that here. Keeping the step-by-step builder variables, the literal "inapp" strings and the numeric comparisons makes the change a pure rename. Anyone can check it line by line against the old code without wondering whether a condition moved. A later cleanup can introduce constants on its own.

The edge cases are the places where a wrong mapping would silently change behaviour. I need to confirm each one:
- The product details accessors: name versus description versus product id.
- The purchase accessors: products versus original JSON versus token.
- The result accessors: response code versus debug message.

A swap between two of these would still compile in the log calls, because LogHelper accepts any values. The history callback still iterates the list without checking the result code. The price lookup still assumes one-time offer details are present, as before. I keep both as they are, since this change is only about naming.

Other parts of the project use the same kind of unreadable names. The ad provider built on Google Mobile Ads needs the same translation to `AdView`, `AdRequest`, `MobileAds` and the rest. The logging helper these classes call with variadic arguments, as in `LogHelper.d(TAG, "onPurchasesUpdated", code, message)`, has to exist in `com.garrorel.base.utils`. The build files probably need the public billing library and Guava declared. That still needs a look.

A test should pin down the wiring:
- A successful setup triggers both the purchases query and the product details query.
- Only a response code of 0 with a non-null list reaches `handlePurchase`.
- Unacknowledged purchases in state 1 get an acknowledge request carrying their token.
- `purchase(productId)` launches the flow only when loaded details match the id.
- `getProductPrice` returns the formatted one-time price for a known id.

A fake `BillingClient` is enough for these checks.